MediaPickerScreenLabels builds its hashCode and toString through opaque helpers, h3.a_2.d and X_2.l, that hide what they compute. I want both methods written out plainly, with hashes and string output unchanged, so the class reads clearly and no longer depends on those helpers.

Right now hashCode passes mainDescription.hashCode() * 31, the factor 31 and buttonLabel to h3.a_2.d, then adds tutorialDescription.hashCode() to the result. toString builds the text in a StringBuilder and hands it, together with tutorialDescription and ')', to X_2.l. Neither helper name says what it does. The comment above the hash in RenderableWithBorder already gives the intended meaning: fold the fields with factor 31. The same kind of clean-up is being done in RenderableWithBorder and the other classes, so I will write the same fold inline here: (mainDescription.hashCode() * 31 + buttonLabel.hashCode()) * 31, plus tutorialDescription.hashCode(). The toString tail becomes append(tutorialDescription).append(')').toString(), and the X.X_2 import goes away.

The main risk is that h3.a_2.d might not call buttonLabel.hashCode() directly. It could, for example, handle null differently. I still need to check the helper's body. The comment says mainDescription and tutorialDescription must be non-null, and calling buttonLabel.hashCode() directly would require buttonLabel to be non-null too. I should check whether buttonLabel can be null. A test should pin the exact hash value for known strings, check that equal labels give equal hashes, and check the full toString output, including the closing parenthesis.